When the add-ons items XML is parsed, the server sync timestamp is saved and the profile is marked as no longer on its first sync as soon as the root element is read. This happens even if parsing fails later. A failed or partial parse then looks like a completed sync, and the next request may skip data. The timestamp and first-sync flag should be recorded only after the whole response has been parsed.

Right now the parser reads the ServerSyncDateTime attribute when it meets the PublicCallbuttonAddOnsItems start tag, and it immediately calls Preferences.add and Preferences.addIsFirstSyncProfile. If an exception is thrown later in the event loop, the catch block runs but the preferences have already moved forward. So a broken response still advances the sync point. My fix is to lift ServerSyncDateTime out to a local declared next to list. At the root tag I only capture it. After the while loop ends normally, I write both preferences. The write sits inside the try, so any exception raised while parsing jumps past it.

I guard the write with list != null. That way input without a root element never stores anything, which matches the method returning null in that case. The attribute could be absent, and then ServerSyncDateTime is null. Storing a null is what the code already did, so I keep that behaviour. With a second root element, the last root's timestamp wins, the same way its list does. Tests should check that malformed XML after the root leaves both preferences untouched, that valid input stores them, and that input without a root stores nothing.